The utility class is hard to read because of misspelled or cryptic names. The public static field `s_acitvityType` is misspelled, and callers have to copy the typo. `init` takes a parameter called `devid`. Inside `getUrlSign` and `getYsdkLoginUrl`, locals such as `nindex`, `str`, `tmpstr`, `jobj` and `tm` say nothing about what they hold. I want clear, correctly spelled names throughout, with the field spelled `s_activityType`. Behaviour must not change: the same inputs must produce the same URLs, signatures and device IDs. The goal is code that is easier to maintain and review.

Right now `init(Activity, String devid)` uses `devid` as the device UUID unless it is null or empty, in which case it falls back to `DeviceTool.getUUID()`. `getUrlSign` returns an empty string for an odd-length array. Otherwise it loads key/value pairs into a `TreeMap` and walks the keys in sorted order. On each step it appends `key=URLEncoder.encode(value, "UTF-8")` to `str`, with `&` before every pair after the first, and adds the raw value to `sign`. Finally it appends a `sign` parameter. `getYsdkLoginUrl` parses the login JSON into `jobj`, takes the current time in seconds as `tm`, and passes both to `getUrlSign`. None of this is wrong. The names are the problem: `nindex` is really a count, `str` is the query string, `tmpstr` is the value, and `tm` is a timestamp. The `(String)` cast on `iterator.next()` is also redundant, because the iterator is already typed `Iterator<String>`.

The one rename with effects outside this class is the public static field `s_acitvityType`. XuanYouManager writes to it in the login and pay paths and mentions it in a doc comment. I'll rename it and update every reference in the same pass. I considered keeping the misspelled field and adding a correctly spelled alias. But the field is mutable shared state, and two fields would drift apart as soon as one caller wrote to the other. A single rename is the right call. Parameter and local names are not part of the compiled call contract, so renaming `devid` to `deviceId` and the locals affects no caller.

I'm deliberately leaving the string-building logic alone. Switching `getUrlSign` to a `StringBuilder`, or restructuring the first-pair check, is tempting. But the output feeds a server-side check, so any byte difference would break requests. This pass is names only, plus dropping the redundant cast. The edge cases to keep identical are these:
- Odd-length input still returns "".
- The loop bound stays `i < paramCount - 1` with a step of 2.
- An exception during encoding is still caught and printed. In that case the partial query still gets the `sign` suffix.
- Null or empty `deviceId` still falls back to the generated UUID.

Other names in the project are worth tidying while I'm at it. In XuanYouManager, `appDy` should become `appId` and the permission result `i` should become `permission`. In YSDK_GetDeploy, the misspelled stream and reader locals need fixing. In YYHttpHandler, `content` is really the response code and `tmp` is a line. The literal request and pay codes (1 and 60) passed from XuanYouManager also probably deserve named constants. Whether those constants live in this class and carry the same values still needs a look before the callers are switched over.

A test should confirm the renamed field is the one the login and pay flows set. For `getUrlSign`, given a fixed parameter array, it should produce exactly the same query and signature string as before, including the key ordering and `&` placement. The test should also confirm an odd-length array still yields "". For `init`, it should check that a null or empty `deviceId` still falls back to `DeviceTool.getUUID()` and a non-empty one is used as-is. Finally, `getYsdkLoginUrl` should still emit the same parameter names with values read from the same JSON keys.